When a booth page is opened for expressing interest or contacting the booth, the event screen shows nothing, because booth pages have no screen behind them. Visitors need to reach the booth interest and contact forms and send them as the logged-in user.

Today EventRootActivity.createFragment maps only TermsPageInfo to TermsFragment and DocumentPageInfo to DocumentListFragment. Any other PageInfo returns null, so a BoothPageInfo gets no fragment. The fix is to add a branch that hands the BoothPageInfo to a booth contact fragment built from it. I pass the whole page info, as the terms branch does, and not just contentId as the document branch does. The fragment probably needs the booth page type (Interest or Contact) and the booth id, not only the content id. The order of the instanceof checks does not matter here, since these page info types are distinct classes.

The fragment itself comes with this work. It fills name and mail from the shared profile and the login. It gates the send button on the agree checkbox, and its terms link opens TermsFragment. That is why TermsFragment and TermsDao now read the stored terms and privacy text. A test should open each booth type from the activity and check the title and the prefilled fields. It should check that send stays disabled until the terms are agreed, and that the message reaches the server with the right kind and booth id. After the completion notice, the back stack should empty.